The main screen's setup and tab-switching code calls several methods whose names are unclear, such as `o0ooOOo()`, `o0000OOo(...)`, `OooOo()`, `OooOoO(...)`, `OooO0o0(...)` and `OooO0OO(...)`. They are called on the deep-link SDK entry point, on RxJava streams and on a fragment transaction. A reader cannot tell whether a call subscribes, chains a request or adds a fragment. The screen should call these libraries through their normal public names, so that maintainers can follow startup, login, the privacy prompt, tab switching and the room-recommendation timer without guessing. Behaviour should stay exactly the same.

Today `MainActivity` does several things through calls I can't read at a glance. On startup it calls `LinkedME.o0ooOOo().o0000OOo(true)` and starts auto-login with `.doOnError(this::onAutoLoginError).OooOo()`. It fetches the privacy policy and passes `showPrivacyAgreement` to `OooOoO`. Tab switching calls `transaction.OooO0OO(R.id.main_fragment, fragment, tag)`. The recommendation timer chains `Single.timer(...)` through `OooO0o0` into `HomeModel.get().getRecommendRoom()` and then `OooOoO(this::onRecommendRoom)`. From their argument shapes these are clearly the familiar operations: a singleton getter plus a boolean setter, a bare subscribe, a subscribe with a consumer, a request chained after the timer, and a fragment insertion with a container id and tag. The names just don't say so. The same kind of naming appears in other classes that go through the same cleanup, for example `EventBus`, `Logger` and the log SDK client.

I'm mapping each call to the plain API name with no change in meaning. For the fragment call I use `add`, not `replace`. The code around it keeps references to `homeFragment`, `communityFragment`, `meFragment` and `msgFragment`, and it switches tabs with `show`/`hide`. `replace` would tear down the other tabs, so only `add` fits the three-argument form used here. For the timer chain I use `concatMap`: the source is a single tick, so ordering isn't a concern. The result must still be assigned to `matchDisposable`, because the comment says `onPause` cancels the wait and the delay restarts on resume. The privacy callback declares `throws Throwable`. That should fit a consumer whose method may throw, but I'll check it compiles once the call is a real `subscribe`.

The deep-link entry needs a real class with `getInstance()` and `setImmediate(boolean)`. The new `LinkedME` class supplies both, and `setImmediate` returns the instance, so the startup call reads naturally. Auto-login still subscribes with only the `doOnError` hook, and the privacy fetch still drops its disposable. Both stay as they are.

A test should show several things. After `onCreate`, `LinkedME.getInstance().isImmediate()` is true. Selecting each tab adds its fragment once under the expected tag and shows it on later selections instead of adding it again. The recommended-room request runs only after `getResidenceTime()` seconds and never runs if the disposable is disposed first, as `onPause` does. Finally, the whole module should compile against the named library methods with no leftover unclear calls in this class.